The remote database manager parses the server's XML database list through the deprecated StringBufferInputStream. That class keeps only the low byte of each character, so non-ASCII text such as accented database names or descriptions comes out garbled. It also produces deprecation warnings. The list should parse with every character intact.

At the moment, RemoteDatabaseMgr takes the response text and wraps it in a StringBufferInputStream before handing it to the DocumentBuilder. That class only produces bytes, and it does so by dropping the high byte of each char. The parser then has to guess an encoding from those truncated bytes. Anything beyond Latin-1 is corrupted before parsing starts, and an encoding declared in the XML prolog can mislead the parser further. The text is already a Java String, so converting it back to bytes at all is the wrong approach.

I'll pass a character stream instead: a StringReader wrapped in an org.xml.sax.InputSource. The parser then reads chars directly and skips byte decoding. Encoding text to bytes with an explicit charset and using a ByteArrayInputStream would also work, but it could clash with whatever encoding the prolog declares. I'm leaving the DocumentBuilderFactory feature settings untouched, and the imports need updating. A test should feed in a database list with non-ASCII names and check that the parsed "db" elements keep them exactly.